The payment confirmation observer reaches into the confirmation page activity through getter-style calls such as getPaymentMethodViewModel(), getAmountValue(), getPaymentConfirmationViewModel() and getBankAccountDetail(). The activity does not offer these in a form Kotlin code can call, and some of the state behind them is private, so the observer does not build. The observer should read the activity's view models, amount and bank account detail directly, so the payment method list, saldo limits, status screen hand-off and discount total work again. Behaviour should stay the same.

The observer handles events and responses for the confirmation page. It builds the payment methods V2 response from the activity's amount and the currently selected method's code. It stores the daily and monthly saldo limits on the payment method view model, then reads the stored response back to find a highlighted SALDO channel. After finish() it reads the disbursement id and bank account detail to start PaymentStatusActivity. For the discount total it reads the overview held on the confirmation view model. Every one of these reads goes through a get-prefixed call on the activity. The activity, however, declares paymentConfirmationViewModel, paymentMethodViewModel, amount and bankAccountDetail as Kotlin properties. From Kotlin these have to be read by property name, and getAmountValue does not even match the property's name. On top of that, paymentMethodViewModel and amount are private, so the observer cannot reach them at all.

I have two options. I could add matching getter functions to the activity, or I could make the properties visible and read them by name. Extra getters would only wrap what the properties already provide, so I will drop private from paymentMethodViewModel and amount. I will then switch the observer to paymentMethodViewModel, amount, paymentConfirmationViewModel and bankAccountDetail. paymentConfirmationViewModel is already public. bankAccountDetail is a lazy val with no modifier, so it is public too. This widens the activity's surface a little, but only to a helper that already holds a reference to the activity.

There are a few edge cases. amount comes from getLongExtra with a default of 0, so it is never null. A missing extra becomes 0.0 in the mapping, and the orZero call is just a harmless guard. The status hand-off still relies on finish() only scheduling the close, so reading paymentConfirmationViewModel and bankAccountDetail right after it still works, as before. The overview cast to DisbursementOverviewResponse? is unchanged. Other helpers that call into this activity, such as the activity result handler that creates the disbursement, probably need the same look for mismatched names or parameters. I should check them before building.

A test should check several things. The mapping should receive the activity's amount as a double and the selected method code. Both saldo limits should end up on the payment method view model. The SALDO lookup should read the freshly stored response. The status intent should carry the disbursement id and the bank account. The discount total should come from the view model's current overview and add up the same fee fields as before.